The app code and its Robolectric tests refer to the Parse SDK's classes by short, unclear names such as `ua`, `my`, `li`, `kt` and `ml`. Nobody reading a test can tell that `ua` is a user, `my` a stored object, `li` a file or `kt` an exception. This makes the profile, chat image, payment, master chat and label tests hard to read and maintain. The code should use the SDK's standard, self-describing class names everywhere instead, without changing what any test or screen does.

Today the profile test signs up users through the shared `user` helper and holds them as `ua`. It reads conversations from `ParseServer.all("Conversation")` into `my` and attaches a picture built with `new li("me.jpg", ...)`. The helpers in `RobolectricCase` are typed the same way: `user` returns `ua` and throws `kt`, while `conversationOf` takes `ua` and returns `my`, and `message` takes and returns `my`. `MessageSender` in the app also builds its uploads with `li` and imports `ml`. The behaviour is fine; the problem is that these names say nothing about what they are.

I will switch every use to `ParseUser`, `ParseObject`, `ParseFile`, `ParseException` and `ParseInstallation`, leaving the `ParseServer` test import as it is. A local alias or wrapper type would only hide the opaque name behind another layer, and Java has no type aliases anyway. Renaming at each use is plain and keeps the calls `put`, `getObjectId`, `getParseObject` and `createWithoutData` exactly as they are.

The shared helpers have to change at the same time as their callers. `user` and `message` are used by ProfileTest, ChatImageTest, PaymentTest, MasterChatTest and LabelTest. Until I confirm that the old and new names are the same type, I will not count on a mix of the two compiling. I also need to check the other files still using the short names, probably app code beyond `MessageSender`, so none are left behind. No test assertion should change. The existing suite should pass as before, including the picture upload, label, payment and locale profile tests, and that confirms the rename kept behaviour intact.